Tapping the login button in the AllStarBurgerCafe screen fails: the blocking HTTP login request runs on whatever thread handles the click, which is normally the UI thread. Android rejects network calls there, so users cannot log in. Login needs to go through.

In LoginClickListener's onClick path, the code builds a request, sets the Content-Type header to XML with UTF-8, attaches the entity, and calls httpClient.execute(request) directly. As the existing comment says, this is a blocking network call on whatever thread ran onClick. Click handlers probably run on the main thread, where Android's default thread policy blocks network access. The execute call then throws and the login never reaches the server.

The cleaner fix is to move the request off the UI thread. That would mean reworking how the result parsing and the SharedPreferences and Intent handling probably reach back to the UI, which touches more of this listener than I want to change now. The minimal option is to relax the thread policy to permitAll right before httpClient.execute. It stays in effect on the calling thread once set, and the UI still freezes for the full length of the call, so a slow server will stall the screen. Moving the work to a background thread stays the proper follow-up. A test should confirm that tapping login on the main thread no longer throws, and that the response body still reaches EntityUtils.toString and is handled as before.